Two editor integration tests, the undo test for paste/cut and the test that deleting a linked action from the model leaves no link, build their process files from hard-coded element IDs: P9/A9/L9/B9 and P10/A10/L10/B10. Those numbers probably clash with IDs used by other fixtures in the same workspace. Now that the builder validates mappings alongside open editors, duplicate IDs can let one test's files affect another's. Each fixture should use IDs no other fixture uses, so the tests stay independent of each other and of run order.

Right now `ctrlZUndoesAWholePasteOrCut` writes Undo.proc with process P9, actions A9 and B9, and a link L9 whose targetId is B9. `deleteFromModelOfALinkedActionLeavesNoLink` writes Delete.proc with the same pattern numbered 10. Each fixture's numbers look like its place in a numbering scheme used across the class. These two probably collide with fixtures that already use 9 and 10, so two process files in the test workspace would have the same IDs. With the builder validating mappings next to the editors, and the shared `batchValidator` in `ProblemUpdateListener` now serialised so that only one validation runs at a time, such duplicates could plausibly give cross-file problems or confuse which object a link resolves to. I still need to confirm which fixtures hold 9, 10 and 11 before I pick new numbers.

I am renumbering these two fixtures to 12 and 13 rather than deleting files between tests or generating random IDs. The fixed scheme keeps the XML readable and fits how the other fixtures are written. Cleanup would also have to race the builder, which is exactly the kind of interference I want to avoid. Every ID in a fixture moves together: the process, both actions, the link, and the link's targetId. A stale targetId would leave the link unresolved, and the delete test's check that exactly one link is drawn at the start would then fail.

The file names Undo.proc and Delete.proc and the process names stay the same. The tests find edit parts by the action names "Extract" and "Transform", which don't change, so the rest of each test body is untouched. The assertions should keep pinning the same behaviour: one drawn link before the delete, none after, and a single Ctrl+Z undoing a whole paste or cut. After this, grepping the class for each new ID should find it in only one fixture.